The equality test for available portlets builds its fixture two different ways, depending on whether the id is null. I want every fixture built through the id-taking constructor, with the "different id" check still covered by a concrete id, so the test is simpler and consistent.

The helper `available(Integer id, String url)` branches today. A null id goes to the no-argument `AvailablePortlet` constructor, and anything else goes to `new AvailablePortlet(id)`. The only caller that passes null is the `assertNotEquals` case comparing against id 3. That branch exists only to model "a portlet without this id," so the fixture path differs from every other case in the test.

I plan to always call `new AvailablePortlet(id)` and replace the null argument with -1. This keeps the check that differing ids make portlets unequal. Keeping null while dropping the branch could fail at runtime if that constructor takes a primitive, because unboxing null throws. I still need to confirm the constructor's parameter type. I also need to confirm that -1 has no special meaning in the class, such as a marker for "unset." If it does, the assertion would test something different from what it claims. Nothing else in the test should need to change.